The AES helper class has two cipher transformation constants whose names misspell "AES" as "ASE" and are written in lowercase with underscores, not in the usual upper-case form for Java constants. Both decrypt methods also use a local variable whose name misspells "decrypted". These names make the class harder to read and search, and they look careless in code that handles encryption. I want the names spelled correctly and following normal Java naming conventions. Encryption and decryption behaviour, the public method signatures and the transformation strings must stay exactly as they are.

The class holds two private static final strings, algorithm_ASE_ECB with the value "AES/ECB/PKCS5Padding" and algorithm_ASE_CBC with the value "AES/CBC/PKCS5Padding". Every encrypt and decrypt method passes one of them to Cipher.getInstance. The ECB methods build a SecretKeySpec from the key bytes. The CBC methods also pass an IvParameterSpec taken from the first 16 key bytes. The decrypt methods store the result of cipher.doFinal in a local named decyptedByte, turn it into a UTF-8 string and trim it. All of this works. The only problem is the names: "ASE" swaps the letters of the algorithm it stands for, the lowercase style breaks the constant convention, and "decyptedByte" is a typo. The nearby comments already spell it "AES/ECB/PKCS5Padding", which makes the mismatch stand out.

I'm going to rename the constants to ALGORITHM_AES_ECB and ALGORITHM_AES_CBC and the local to decryptedByte. The string values stay the same, so each Cipher.getInstance call gets the same transformation as before. I'm keeping the two separate constants instead of merging them or building the transformation string from parts. Merging would change structure in a task that is only about naming. The current one-constant-per-mode layout reads clearly enough once the names are fixed. I'm also leaving the public method names alone, such as ecbEncrypt. They are already fine, and renaming them would break callers.

Both constants are private, so nothing outside this class can refer to them by name in normal code. Every reference is inside the four encrypt and decrypt paths. I'll check the whole file for any leftover use of the old names, for example in another overload or helper I haven't touched. A missed reference won't compile, so the compiler will catch it. It's still worth a quick project-wide search in case anything reaches the fields by reflection, although that is unlikely for private constants. The local variable exists only inside its method, so renaming it has no effect beyond the method. It appears in both the ECB and CBC decrypt methods, and I'll fix both so they match.

No other files should need changes, because no public signature, return type or exception handling changes. The catch blocks, the null and empty checks on the key and input, the UTF-8 encoding and the trim after decryption all stay as they are.

Because this is a pure rename, a test should confirm that nothing observable has changed. For both ECB and CBC, encrypting a known plaintext with a fixed key should produce the same bytes as before the rename. Decrypting that output should give back the original text. An empty or null plaintext should still take the same early path it takes today. If the project already has round-trip tests for this class, passing them unchanged is the main evidence I need. If it doesn't, I'd add a small round-trip check per mode so later changes to these constants are caught.